The notification list screen gives no feedback when the backend cannot be reached. A user sees an empty or stuck list with no explanation. The screen should show the same "server could not be found" toast that the profile screens already show, and a test should lock that in.

The notifications tests cover the seeded rows and the back button on both listing screens. None of them covers a backend that is down. The profile tests now pin a shared server-down message, "The server could not be found. Please try again after some time!!", which the update profile screen toasts when the backend fails. The notification list probably needs its failure handler brought in line so it toasts the same text. Part of this fix may be in the activity itself, which still needs a look. I reuse ProfileTest.SERVER_DOWN rather than copying the string, so a wording change breaks both tests together.

The new test turns the backend off with Backend.setDown(true), opens NotificationListActivity, and checks ShadowToast's latest text against that message. It must be the toast itself, not an empty list, because an empty list can't tell a failure apart from having no notifications. I should confirm that ScreenTest resets the down flag between tests. The profile test turns it back off by hand, and a test left in the down state could break the ones after it.